The operation accounts kept by OperationDaoImpl still go through the tertiary manager's old app-database path. That manager now owns the app-wide SystemDb, which holds the accounts mirror, the app settings and the operation accounts. Listing, deleting and saving operation accounts should read and write the rows in that database, so they stay consistent with the rest of the app-wide data.

OperationDaoImpl has three operations: fetching all names, deleting a list and batch-inserting names. Each reaches its table through ManagerProvider.getTertiaryManager().getAppDatabase().getOperationDao(). The tertiary manager is now a DatabaseHelper that opens SystemDb once and hands it out through getDatabase(). Its own getOperationDao() returns this OperationDaoImpl singleton, not a Room DAO, so the old chain probably no longer lands on the table. In SystemDb the DAO for the operation-accounts rows is getKeyDao(), which is still typed OperationDao and works on NormalizedKey. So only the access path has to change, in all three places, while the logging and the SQLiteException handling stay as they are.

I am not routing through DatabaseHelper.getOperationDao(), because that returns OperationDaoImpl itself and would loop back. One edge case is that getDatabase() logs and returns null when the open fails. The calls chain straight onto it, so whether the early-return guards cover that case still needs a look. A test should pin down three things: getAll() yields the names stored through getKeyDao(), delete removes exactly the given keys, and inserted names come back on the next read.